The driver app never asks the rider for the location or phone-call permissions on a fresh install. Without them, the location upload, the transfer screen's rider list and the call buttons quietly do nothing. Every screen should ask for fine location, coarse location and call-phone whenever any one of them is missing, and should not ask again once all three are granted.

Right now no screen requests these permissions at runtime, and the tests hide that. TransferTest and MainScreenTest grant location permission by hand before they exercise location. I want the request in BaseActivity.onCreate, since every screen extends it. It will use the existing PermissionsChecker.judgePermissions to see whether any of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CALL_PHONE is missing, and if so request all three together through ActivityCompat. I am putting it in the base class rather than in MainActivity or TurnOrderActivity because the login screen is the first thing a rider sees, and the call buttons sit on detail screens. Asking once per screen while anything is missing is cheap.

In the launcher test I pin down two cases. With only fine location granted, LoginActivity's last requested permission must be exactly that three-element array in that order. With all three granted, nothing is requested. The other tests then need a shared default, so AppTest gets a @Before that grants all three, and the scattered manual grants go away. The TransferTest check that a call fails has to deny CALL_PHONE explicitly. WebTest should extend AppTest so it picks up the same setup.